Screens that send the logged-in user's id with their video requests read the user through `getUser_2()`, an unclear accessor name. They should get the current user through a clearly named accessor on the app instance. Logged-out users must still be sent as "0".

In TestFragment, both refresh paths stop the adapter's playback and build a uId string. It is the user id from `PaomianfanApp.getInstance().getUser_2()` when `isLogin()` is true, otherwise "0". Then they call `getVideoList`. The same expression is repeated across many screens, and some of them also read `getAccess_token()` from it. The name `getUser_2` says nothing about which user it returns, so I want every caller to go through `getCurrentUser()`. I only swap the accessor and keep the `isLogin()` guard and the "0" fallback exactly as they are.

This only works if every call site changes together. That includes VideoDetailActivity, HeroListActivity, SpecialTopicActivity, SpecialTopiceFragment, HeroListFragment and AnchorDateVideoListActivity, and probably other files too, so I still need to search the whole project for `getUser_2`. I also need to check that `getCurrentUser()` returns the same logged-in user, with `getUser_id()` and `getAccess_token()`. A test should check that the logged-in id is sent when logged in and "0" when logged out.